The preference stored under the key "da" is read and written through accessors named for a daily limit. Its Chinese doc comments say the same. Yet every caller uses it to record whether a device is bound: 1, -1 or 0. The misleading name invites misuse and confusion. The accessors should be named and documented for what the value really holds.

In this activity, the device-check loop writes the "da" preference through AppPreferences.setDailyAmount. It writes 1 when a device with a MAC is found, which ends the loop, and -1 for a device without one. The unbound path writes 0. Other screens do the same, and UIDeviceList is reached from UIInviteActivity and UICreditCardMain when they check whether the value is not 1. So the value mirrors isHasDevice and has nothing to do with a daily limit. The old doc comment in AppPreferences, 获取日限额, is just wrong. UIDeviceChoose already has a callback called setDeviceAmount, so I'm renaming the accessors to getDeviceAmount and setDeviceAmount and changing the comments to describe device binding status.

I keep the storage key "da" and its default of 0, so values already stored on devices still read the same way. This is a pure rename with no change in behaviour. Every call site has to be updated, including files not covered here, because any leftover reference will fail to compile. A test should check that after the unbind path runs, getDeviceAmount returns 0, and that finding a device with a MAC stores 1.